The Snowflake cluster delegate is cluttered with redundant casts and a throwaway local around blocking results that are already typed. This makes the worker-id and map lookups harder to read and review. The same cleanup is wanted in the companion actor code, along with fixing a misspelled timeout field. Observable behaviour must stay exactly the same.

`Await.result` is generic and returns the element type of the future it waits on. The two map lookups already turn their future into a `Map` through `map(i -> (Map)i, ...)`, so casting the result to `Map` again does nothing. For the worker id, the future is probably already typed as a `Long`, so the `(Long)` cast and the intermediate `Integer result` only add noise. Before I drop that cast I need to check how that future is declared. If it is still `Future<Object>`, removing the cast breaks compilation, and I would have to type the future instead.

The semantics must not move. `intValue()` still narrows to the low 32 bits before `workerId.set` widens it back, and a -2 reply is still stored as is. Every failure, whether timeout, interruption or a bad cast inside the mapping lambda that fails the future, still reaches the same `catch (Exception e)`. This is a compile-level change. Existing tests should keep showing that a reply sets `workerId` to the same value, including -2, and that the map lookups return the map they received. The `timout` rename in `WorkerManager` must cover every use.